The first-time install screen no longer builds against the rest of the project. It calls analytics through a nested type that no longer exists. It passes raw numbers where string resources belong. It uses manifest and user-data accessors whose names or types have changed. It also relies on a receiver-registration helper that the androidx core library we ship does not have yet. The screen should compile again and behave as it does now. That means the same dialogs and labels, the same backup checks, and progress broadcasts still limited to this app's own senders.

Today the activity reports problems through Diagnostics.AnalyticsFacade in several places. These are the restore dialog failure, the broadcast receiver's catch block, findBackup, the background-start fallback and the unregister in onPause. Elsewhere the facade is imported directly from app.analytics, so I import AnalyticsFacade here and call it plainly. The calls keep their tags and payloads: errorBuilder with the "backup" field, logException and logLegacyError.

Two dialog buttons pass the bare number 2131952369, once to getString and once to setNeutralButton. A literal like that breaks silently whenever resources are renumbered. Both resolve to the same resource, so both become R.string.retry. That keeps whatever label the dialogs show today without changing which resource either button uses.

The backup lookup in findBackup asks each manifest for getEntryCount(). The manifest now exposes a vocabulary count, and other code reports starred words through getVocabCount, so I switch both checks to getVocabCount(). This applies to the local backup and to the one restored from the LITE edition. The logic stays as it is: a backup counts if emptyBackupOkay is set or the count is above zero. In the restore prompt check, BackupSource.getLastUserDataInfo now yields a Pair whose first element is a Long rather than a String. Only the declared type changes, because the code reads only lastUserData.second and the "> 0" test is untouched. I should still check whether anything else in the project reads .first as a string.

The real design choice is receiver registration. onResume registers progressReceiver for four actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core we use predates that overload, so it does not resolve. I could bump the androidx dependency, but that touches every module and is a much larger change than one screen needs. I could call registerReceiver without flags, but that drops the not-exported intent the comment describes. Instead I add a small private method that does what the compat call would do. From API 26 (Build.VERSION_CODES.O), where the flags overload exists, it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. The constant is an int that gets inlined, so this needs a compile SDK of 33 or higher; the build config still needs a look to confirm that. On API 33 and above the flag is mandatory for dynamically registered receivers, and this path always supplies it. A short doc comment on the method will record why it exists, so the next person doesn't put the compat call back. The four registrations keep one receiver instance, so the single unregisterReceiver in onPause still removes all of them. The IllegalArgumentException fallback there stays unchanged.

Related files need the same kind of cleanup and probably have to land together. Other screens still use unclear one- and two-letter accessors and numeric resource ids. BackupRestoreActivity refers to Metadata where it now needs BackupManifest, and describeBackup now returns a CharSequence. Without those, the build will likely still fail, even though this file is fine on its own.

For tests, I want a check that onResume registers with the not-exported flag on API 26 and above, and without flags below it. That check should also confirm onPause unregisters cleanly, including when it runs twice. The error and install dialogs should show the retry string resource on the buttons that used the literal. findBackup should return a backup with a positive vocab count, skip one with zero unless emptyBackupOkay is true, and apply the same rule to the LITE-edition backup. Finally, the restore prompt should stay suppressed when the stored user-data count is positive, now that the pair carries a Long first element.